The order list adapter has two bugs. Its view-type setting is shared by every adapter instance. When one tab's adapter switches between plain orders and saved orders, another tab's adapter can inflate the wrong layout. Also, "select all" changes the selection set on a background thread while the UI thread may be reading it. Each adapter should keep its own view type, and the selection should change only on the UI thread.

VIEW_TYPE is a var in OrderAdapter's companion object, next to the constants VIEW_ORDER and VIEW_SAVED_ORDER. Every adapter instance therefore reads and writes one shared value. onCreateViewHolder branches on VIEW_TYPE, not on its viewType parameter, so an adapter can get its layout from whichever adapter last set the value. I'm moving VIEW_TYPE out of the companion into an instance property. The two constants stay in the companion, since they are fixed, and the doc comment and the onCreateViewHolder comment no longer say "shared". An alternative is to branch on the viewType parameter through getItemViewType, but that touches more code than this fix needs. Every write to VIEW_TYPE probably still resolves to the instance property with no other edits, but I still need to check those assignments.

In selectAll, the background task currently clears and refills selected, then posts to the UI thread only for onSelectionChanged and notifyDataSetChanged. Binding or clicks on the UI thread can meanwhile read a set that is half rebuilt. I'll keep the filter and map over items on the background thread, build a read-only list of ids, and do the clear and addAll inside the UI block before notifying. UserSavedOrder items still drop out through filterIsInstance(Order). Reading items from the background thread is still a race, which I'm not addressing here.

Tests should cover two things: two adapters set to different view types each inflate their own layout, and after selectAll, selected holds exactly the Order ids when onSelectionChanged fires.